The layout code in the chat input screen builds its column and list spacing through opaque helpers, `u.i_2.c` and `u.i_2.g(...)`. Nothing in the code says which arrangement each one means, so a reader has to guess. I want this screen, and the similar account, new-chat and menu screens, to use the standard, readable Compose arrangement API, with no change in how anything is laid out.

In ChatInputContent the outer column policy is built with `u.n_2.a(u.i_2.c, Alignment.Start, composer, 0)`. The lazy list's item spacing comes from `u.i_2.g(4)`, next to a comment saying items get 4 between them and 8 of padding on every side. From that comment and how the value is used, `u.i_2.g` is probably a spaced-by factory. In the column position `u.i_2.c` is probably the default vertical arrangement. Neither name tells a reader that. I'll import `androidx.compose.foundation.layout.Arrangement` and use `Arrangement.Top` and `Arrangement.spacedBy(4)` instead. The declared types, `u.p_2` and `u.g_2`, stay as they are, so the assignments have to still type-check against them. That is worth confirming, and it also checks that the mapping is right.

The same substitution belongs in NewChatContentLambda, AccountScreensKt and MenuContentLambda. In the row policy `u.i_2.a` becomes `Arrangement.Start`. While I'm in those files, `P3.g_2.D` for string ids becomes `StringResources_androidKt.stringResource`. I'm not touching the other opaque helpers, such as padding and fill, for now. A screenshot or layout test should confirm the 4 dp item gap and the top-aligned column are unchanged.